The authorisation response object that the PIN pad code gets back from the host has been reworked: its flags, amounts and completion state are now expressed differently. The Miura PIN pad still reads the old members, so it no longer matches the model. I want it to use the reworked response everywhere it reads the host's answer. That covers the contactless SCA check, the partial-approval prompt and notification, and the decision to keep track 2 data after going online. Transaction behaviour should stay correct for partial approvals and contactless SCA.

Right now `MiuraPinPad` checks several things on the authorisation response. For contactless cards it triggers the terminal-capabilities SCA lookup when `scaRequiredFlag` or `signatureFlag` is set and `contactlessScaRequired` is still `ContactlessSCARequiredUnknown`. It formats the "Partial Approval" message from `getPartialAmount()` and passes the same amount to `notifyPartialApproval`. It adds `encryptedTrack2` and `cachedTrack2` to the ICC tags only when `authResponse.isCompleted()`. The response model no longer exposes these in that shape, and the base `PinPad` is moving from `hasIssuerScripts()` to `hasIssuerScriptData()` for the same reason.

I map each use onto the new members. The SCA condition uses `scaRequired` together with `onlineOnly`. That replaces the signature flag, so the trigger is not a pure rename and needs a check against what the host actually signals. Partial approval reads `getAuthorisedAmount()`, the amount the host approved, in both the message and the notification so they cannot disagree. For the track 2 decision I compare `getOnlineResult()` against `OnlineResult.Empty` rather than keep a derived "completed" boolean. That way any real host outcome, including a decline, probably counts as having gone online. That is a possible change from the old `isCompleted()` semantics, which I still need to confirm.

Other callers of the old members across the project still need a look. Tests should cover four things: the partial-approval message and notification carry the authorised amount; the track 2 tags are added for non-empty online results and not for `Empty`; the contactless SCA lookup runs when either `scaRequired` or `onlineOnly` is set and the state is unknown; and the issuer script results tag is renamed only when script data is present.